The BattleParticipation model's creator and winner flags should be exposed as isCreator and isWinner, matching the JSON keys. Callers then read them as boolean properties. The deserializer has to keep filling them correctly, with absent keys still treated as false.

BattleParticipantConverter builds a BattleParticipation by hand. It reads "isCreator" and "isWinner" only when the key is present and defaults to false otherwise. voteCount and voted are read without a check, so a missing one throws. The results go into properties named creator and winner. I'm renaming those properties on the model to isCreator and isWinner, so the converter's assignments have to follow or the code won't compile. The has() guard and the asBoolean reads stay as they are. Only the target property names change.

I'm not switching to Gson's default reflection with @SerializedName. The custom deserializer is there for the absent-key default and the Keak delegation, so keeping it is simpler. Every other reader of creator and winner probably needs the same rename, and I still need to search for them. A test should deserialize JSON with and without isCreator and isWinner, and check true, false and absent-means-false. It should also confirm that leaving out voteCount still throws.